The keyboard utility picks the soft-input reflection method by comparing SDK_INT with the bare numbers 16 and 14. A reader cannot see which Android releases these stand for. The checks should name the platform versions so that the intent is clear and lint stays quiet, with behavior unchanged.

Right now JokerKeyboardUtil compares android.os.Build.VERSION.SDK_INT with the literals 16 and 14. At 16 or above it picks "setShowSoftInputOnFocus". At 14 or above it falls back to "setSoftInputShownOnFocus". The Chinese comments mention 4.1 and 4.0, but the numbers alone don't say that. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants are 16 and 14, so every branch takes the same path as before. That includes devices below 14, where no method name is set here. I'm keeping the fully qualified android.os.Build form because that is what this file already uses, rather than adding an import.

The other copy of JokerKeyboardUtil has the same two literal checks, and I'll update it the same way so the two don't drift apart. It uses the imported Build name, so its constants should use that short form. A test only needs to confirm that the method name chosen at API 14, 15, 16 and below 14 is the same as before.